The meet grid's interstitial ad position is not tracked separately from the meet card's position across sessions. Both are saved under the same persisted key, so whichever value is written last overwrites the other. On the next launch both are restored from that one value, which means the grid's ad cadence can be wrong for the session. Each view should keep its own interstitial position between sessions. Users who update from the older build have no saved grid value yet, and the app must still start normally for them.

The constant PROPERTY_MEET_GRID_INTERSTITIAL_POSITION currently holds the string "meet_card_interstitial_position", the same text as the card constant. So storeSessionData writes the card position and then overwrites that same key with the grid position. In the restore branch, both setCurrentMeetCardInterstitialPosition and setCurrentMeetGridInterstitialPosition parse PROPERTY_MEET_CARD_INTERSTITIAL_POSITION. The result is that the card counter restores to the grid's last value and the grid counter does too. The cause is a copy-paste slip repeated in three places: the constant, the restore call and the store call.

I'll give the grid constant its own value, "meet_grid_interstitial_position", and point the grid's store and restore at it. Fixing only the constant isn't enough, because the restore and store lines still name the card constant directly. The edge case is upgrading users. Their storage has a card value but no grid key. Calling Integer.parseInt on a missing string would probably throw, since getString likely returns null or empty, though I'd want to confirm that in PersistenceManager. So the grid restore checks hasKey first and falls back to 0. That matches what the reset branch already sets. The card restore stays as it is, because that key has always been written.

A test should store different card and grid positions, reload, and confirm each counter comes back with its own value. A second test should start with only the card key present and confirm the grid position restores to 0 without throwing.